The phone registration screen no longer builds against the current registration code. The state type now lives in the `registration` package under new state names, and the content composable must run inside a Box. Today the content also ignores the Scaffold's padding, so it can sit under system or scaffold areas. The screen should compile again, show the connecting, error and permission states centred in the padded area, and keep every callback wired to its right handler.

Right now `PhoneRegistrationScreen` imports `PhoneRegistrationState` from `phoneregistration`. It calls `PhoneRegistrationContent` straight inside the Scaffold lambda, passes nine positional arguments, and drops `contentPadding`. The content is declared as `BoxScope.PhoneRegistrationContent`, so it needs a BoxScope receiver that the Scaffold lambda does not give. The call passes `state` itself, not its value. The content switches on the plain state, and its branches now read `BeginRegistration`, `SendSms` and `RequestPhonePermission`, so it probably expects the unwrapped `PhoneRegistrationState`. The positional order is fragile too. Several arguments are `() -> Unit` lambdas, so a swap may still compile but send a click to the wrong handler.

My plan is to wrap the content in `Box(Modifier.fillMaxSize().padding(contentPadding))`. That gives the content the BoxScope it needs, applies the padding, and lets its "centred in the enclosing Box" layout fill the screen. I would rather do that than drop the receiver from the content, which is built around `BoxScope`. I'll switch every argument to a named one so the order no longer matters, pass `state.value`, and point the import at `registration.PhoneRegistrationState`. Other callers of the old package or old state names still need a look. A test should check that each callback fires its own handler, for example that skip and retry are not swapped. It should also check that the padded Box is what centres each state.